The comment in the factory that builds DefaultResponseCache says registrations run "in order A to F". The registered cache tokens are not labelled A to F, so readers can't match the comment to the code. The comment should describe the real ordering so nobody draws wrong conclusions about which caches register first.

DefaultResponseCacheFactory builds a DefaultResponseCache and, inside apply, calls register for each cache token it resolves through p1.dkodein.Instance. The tokens include DefaultResponseCacheStockBalanceListCacheToken, DefaultResponseCacheMarginBalanceListCacheToken and DefaultResponseCacheMarginBalanceSummaryCacheToken. The comment above those calls claims they run "in order A to F", but no token is named or labelled with a letter. The phrase is probably left over from some earlier naming scheme and now points to nothing.

The honest statement is that registration follows the order of the calls in the list, and that all of it finishes before apply returns the instance. I'm rewording the comment to say exactly that. Adding letter labels to the tokens would only make the comment true by changing names, which is churn for no gain. This changes no behaviour, so no test is needed. Since only this file is changing, I should check whether any other files make a similar "A to F" claim.